In the ORM table-resolution loop of OrmSqlResolveExtension, the loop variable over the project's ORM searchers is a one-letter `s`. That makes the JPA branch and the schema check harder to read. It should get a descriptive name. Resolution behaviour must stay exactly as it is.

The resolve extension loops over OrmSearcher.getAllForProject(project) with a variable named `s`. For the JPA framework it asks JpabReferenceManager for the table owner and reports it without checking the schema qualifier. For other frameworks it calls findEntityByTableName. When a schema name is present, it then compares the entity's schema from OrmMappingProvider.getForFramework. The single letter is read in several places: the framework check, the entity lookup and the mapping provider lookup. A reader has to scroll up to learn what it is. This is a readability fix only.

I'll rename the loop variable to `searcher` and update all three uses inside the loop body. Nothing else in the loop changes. The `continue` paths stay, and the schema handling, which ignores case and lets an entity with no schema match any qualifier, keeps its logic. Because the variable is local, nothing outside this function needs to change. No new test is needed. The existing resolve tests should keep passing unchanged, and they are what confirms that behaviour is preserved.